The launcher has no way to open the object status map, so it cannot be reached or checked on its own. Add a launcher entry that opens it for a sample vehicle row, so it shows the vehicle as its title, the row's location, and a marker centred on the row's point.

Today the launcher's SCREENS list ends with the digital port detail. Each entry pairs a title and an activity class with the extras that screen reads. Most entries build those extras with lastDay, which puts a summary row under a key for the last 24 hours. ObjectStatusMapActivity needs something else. In onCreate it expects an object status row under "dataItem", and the map setup parses that row's lat and lon text into a point. If the row is missing or the text is not a number, the catch leaves the map empty. So lastDay does not fit here. I give the entry a DetailExtras.objectStatus() bundle with a row for "KA01 AB 1234" at 12.9716, 77.5946, "MG Road, Bengaluru". I refer to the activity by its fully qualified name, probably to avoid adding an import for a class in another package.

The activity also has to build against the launcher's map base class. It needs uf.BaseMapActivity in place of base.BaseMapActivity, with setupToolbar instead of initToolbar and moveCamera(lat, lon) instead of moveCameraToLatLng. A Robolectric test should find the entry in SCREENS, open it through intentFor with OSM selected as the map provider, and check these things:
- the title is the vehicle number and the location text matches the row;
- the extra row is hidden;
- there is exactly one overlay, a marker at the row's coordinates;
- the map is centred near the row's latitude.